The pull-to-refresh listeners, including the one that refreshes followed walls, are declared against the raw listener types and take a raw refresh view. This produces unchecked/raw-type warnings and hides which view each listener serves. Comments also refer to an unclear method name instead of onRefreshComplete(). Type each listener to its view and make the comments readable.

Right now FollowRefreshListener implements the raw PullToRefreshBase.OnRefreshListener, and its onRefresh takes a raw PullToRefreshBase. The behaviour is fine. When the user is logged in, followFragment.userDataLoader.requestWalls(100) runs. When the user is logged out, no fetch happens. The trouble is the raw types: the compiler cannot tie the listener to the view it is attached to, and it warns. The comment also calls refreshView.j(), a name that is unclear, and it should say onRefreshComplete(). The follow screen probably uses a pull-to-refresh ScrollView, so I parameterise the listener with ScrollView and import android.widget.ScrollView. I keep the login check and the fetch as they are.

The same change is needed in the other listeners. The notification, relation, local wall and wall-detail listeners use ListView, and the nearby listener uses ExpandableListView. The OnRefreshListener2 implementations need it on both pull methods. I still need to check that the view each listener is registered on matches its type argument, or the code won't compile. A test should check that a pull still triggers the same requests as before.